The shell tests leave several user-facing paths unchecked. Nobody verifies that flipping the POS version switch in Settings logs the user out through the Dart side. Nobody checks what happens when the server refuses to save the display terminal ad URL. The tests never show that the hub can turn the mirror display off and then show the thank-you screen. The terms screen's rejection message and the wrong-passcode toast are also untested. Regressions on these paths would reach users unnoticed. The login setup in the tests is also a long, hand-built JSON blob that is hard to keep in step with the app.

Today `logIn()` in ShellTest plays a `login_response` message with a large inline JSON payload. It spells out tokens, `pod_api_url`, and a user with id "u1", centre "c1", role Manager and so on. Every test starts from it, and it duplicates knowledge of the login shape inside this class. The driver probably already offers a `logIn` helper that takes a user id. Delegating to `driver.logIn("u1")` keeps the same user id, but later assertions rely on the centre id ("c1" appears in the invoice-settings path), which the call does not pass. It also removes the hand-maintained string. I need to confirm the helper builds an equivalent session, including pointing the pod API at the fake backend. Otherwise every backend-dependent assertion silently changes meaning.

The settings test already opens the register picker and then mirror mode. Before mirror mode I want to flip the `enable_pos_v2` SwitchCompat and assert that `logout_user` was sent to Dart. I mark the switch pressed before `performClick()` because the listener may only react to user-initiated toggles, and a bare click might be ignored. That is worth checking in the activity. The logout assertion goes before the mirror-mode click so the rest of the test still exercises the ad-URL save.

The failure side of that save needs its own test. The backend answers InvoiceSettings with an ad URL and tips disabled, and answers the POST to `/api/Centers/DisplayTerminalSettings` with 500. After clicking mirror mode and settling, the user should see the `ad_url_not_saved` string, and the front activity should still be SettingsActivity, not MirrorAdScreenActivity. Pinning both matters. Showing the message but still opening the mirror, or silently staying put, would each be a real regression.

The mirror flow test stops once `collectTips` brings up MirrorTipByProviderActivity. I extend it with the hub sending `turnOffMirrorDisplay`. The tip screen should close and leave MirrorInvoiceActivity in front. Then `invoiceClosed` for the same invoice id should bring MirrorThankYouActivity forward. That needs imports for the thank-you activity. I use `driver.settle` with a couple of seconds after each hub message, as the earlier steps do.

The about/update/passcode/virtual-link test gains a terms step, so I rename it to `aboutUpdateTermsPasscodeAndVirtualLinkScreens` to describe what it covers. I open TermsAndConditionsActivity with a title and a `pathUrl` extra. I tick `cb_terms_and_conditions`, click `bt_accept` and settle. The backend answers `POST /v1/employees/tandc` with success false and an error message. I assert the last request to that path was a POST and that the server's message text is shown to the user, rather than a generic error. Then I finish the activity so it doesn't linger for the passcode step.

On the passcode screen the empty-input case is already covered by `toast_no_passcode`. I add typing "9999" into `et_passcode` and pressing enter, expecting `toast_passcode_failed`. That assumes no passcode "9999" is stored for the test user, which I should confirm against how the driver's login sets up local state. These additions need CheckBox, EditText and SwitchCompat imports, plus the TermsAndConditionsActivity import. No production code should need to change. If any of these assertions fail, that points to a real behaviour gap to look into, not something to paper over in the test.